Overwriting an existing record with bad data, such as a field name containing a dot, should fail and leave the stored record as it was. Today the old record is destroyed anyway. Also, saving a record while signed out wipes its existing id. It should keep it.

When saveData gets an existing key, it first writes the key string itself over the node with `ref.s(key).w(key)`. Only then does it apply the map through `y`, whose exact meaning is unclear from its name. If that second call fails, for example with "Invalid Firebase Database path" because a map key contains a dot, the node has already been replaced by the key string. The earlier record is lost. I will drop the placeholder write and store the map with a single `w(map)` on `ref.s(key)`. An invalid map then fails before anything changes. I prefer this to trying to restore the data after a failure, because one write cannot leave a half-done state.

In saveRecord, a signed-out save returns a null key, and `rec.setId(newKey)` then erases an id the caller had supplied. I will only set the id when newKey is not null. A record that starts without an id still stays null. The tests should check two things. First, an overwrite that fails on "a.b" leaves the earlier note loadable under its key. Second, a signed-out save keeps "given1" as the id.